Several screens hold their intent-supplied title in fields or locals with numbered names like title2, title3 and title1. The numbers carry no meaning and make readers hunt for a title1 that isn't there. The title should simply be called title, with the toolbar behaving exactly as it does now.

In CompensationUserListActivity the field title2 is filled from the "title" intent extra only when hasExtra reports it present. It is then passed to setTitle2 on the ToolbarConfig. The "2" suffix likely echoes that setter or was used to avoid a name clash, but the class has no other title member that it would clash with. The sibling activities have the same pattern. ServerAttachActivity uses title3, CustomerDisplaySafeActivity uses a local title1, and ServiceScheduleListActivity uses title2. I rename all of them to title in the same pass so the naming is uniform across the activities.

This is purely a rename. Nothing else changes: the hasExtra guard stays, the value passed to setTitle2 stays, and a missing extra still leaves the field null. I need to check that no other reference to title2 remains in the class and that title does not shadow an inherited field from BaseToolbarActivity. A test only needs to confirm that the toolbar title still matches the extra, and that it is unset when the extra is absent.